The book-type dialog on the home screen no longer fits the app's shared dialogs. The delete confirmation and the loading dialog have changed their callback APIs, so its wiring for the confirm click, the message text and the "reload after adding a book" callback is stale. Separately, the logged-in paths that delete a book or load the book list run in a background coroutine, then touch the list and adapter from there. Deleting or adding a book should confirm, call the server, and refresh the list exactly as before, with UI updates on the main thread.

Today the dialog registers its delete confirmation through `setOnConfirmClickListener` with a `ConfirmDialog.OnConfirmClickListener` whose method is `onClickConfrim`. It sets the text with `setMessage`. The loading dialog's reload hook is `setOnConfirmListener` with `LoadingDialog.OnConfirmListener.onConfirm`. The app's confirm dialog is now used through a `confirmListener` property holding a `ConfirmDialog.ConfirmListener` with `onClick`, as the note and bill delete wrappers do. So I assign that property instead and set the text with `setTip`. The message itself stays the same. For the loading dialog I switch to `setOnSelectListener` with the `OnSelectListener` interface declared on `app.ui.dialog.AccountTypeDialog`, whose `onSelect` still clears `bookItems` and calls `loadBookItems()`. I need to confirm that `LoadingDialog` really exposes that setter and that I am naming the right `AccountTypeDialog` class. The fully qualified name suggests it may not be this one.

The threading is the real bug. Both the delete path and `loadBookItems` launch `CoroutineScope(Dispatchers.IO)`. Then, on a 200 response, they call the listener and mutate the list and adapter from an IO thread. I move both launches to `Dispatchers.Main`. That is probably fine because the API calls from `LoginRepository(1).getApi()` are suspend functions that switch threads themselves, but I should check that none of them block. The alternative, keeping IO and hopping back with `withContext(Dispatchers.Main)` around each UI touch, scatters the switches. Launching on Main keeps the rule in the comment simple: nothing changes unless the code is 200, and any other code or an exception leaves everything as it was.

Nothing is deleted when `clickListener` is null, and that guard stays. A test should pin down three things. Confirming a delete with a 200 response removes the item and notifies the adapter on the main thread. A non-200 code or a thrown error leaves the list untouched. The loading dialog's select callback reloads the list.